The checkout shipping adapters still depend on the old `theme.ThemeFactory` type. Theme resolution has moved to the store theme resolver in `app.theme`. The delivery options adapter and related checkout screens should take that resolver instead, so shipping colors follow the current store theme.

Right now `ShippingDeliveryOptionsAdapter` imports `theme.ThemeFactory` and takes it as the constructor parameter `faThemeFactory`. Its siblings `SplitAdapter` and `StoreSlotAdapter` do the same. `SplitAdapter` probably builds this adapter and passes its own instance along, so all of them have to move to `app.theme.StoreThemeResolver` together, or the types won't line up. I'm keeping the parameter name `faThemeFactory` so the bodies and call sites need no edits beyond the type. Renaming it would just add noise.

The resolver exposes `getDefaultValue()` as a method, not a `defaultValue` property. So `StoreMapCCAdapter` and `DateRangeDeliveryFragment` need their `faThemeFactory.defaultValue` reads switched to the call. I still need to check where this adapter reads the theme and where DI provides the resolver. A test should confirm the free-delivery price text still gets the default color from the resolver.